The horizontal bar visualizer draws its rows wrongly. Each bar comes out as thin as the gap between rows instead of its intended height. A stray edge runs from the view's top-left corner into every bar. The row count is worked out with bar height and gap swapped, so the rows do not fill the view cleanly. Bars should have their full height, sit within the padding and fill the available height.

Right now `drawBar` sets `bottom = top + gap`, so every bar is `gap` tall rather than `barHeight`. The path starts with `lineTo` straight after `reset()`, which implicitly begins at the origin and adds an unwanted edge from (0,0). Padding is also added by hand to the coordinates. The sizing code computes `barCount` from `(height + barHeight) / (barGap + barHeight)` and the leftover with `- barHeight`. That treats the layout as if it had one extra gap instead of one extra bar. The correct model is n bars with n−1 gaps, so the numerator should use `height + barGap` and the used height should subtract `barGap`. With the comment's example (height 105, bar 10, gap 8), that gives 113 / 18 = 6 rows using 100px, leaving 5px to spread over the rows.

I'll make the path padding-free, starting with `moveTo(0, bottom)` and returning to x = 0. This matches VisualizerView3, where the canvas is translated by the padding in `onDraw` and translated back afterwards. This view's `onDraw` needs the same translate pair, which still needs a look. Because the arc rect is `arcWidth` wide and bar-height tall, the end cap is a half ellipse, and I'll correct the comment to say so. I also need to check what happens when the height is below one bar, since `barCount` can then be zero. A test should confirm the row count and that the rows have equal heights filling the height exactly, with no line from the corner.